The TIFF strip/tile readers (LZW, Deflate, PackBits, uncompressed) still take the old TiffOptions type from the imageoptions package. The rest of the TIFF decoding path needs to run on the tiff6 options type. Until the readers accept it, they cannot be built from that path without conversion.

TiffLzwReader has a constructor that takes TiffOptions along with tile width, tile height and LoadOptions. It passes all four straight to TiffSimpleCompressReader. That base class, its siblings TiffDeflateReader and TiffPackBitsReader, TiffUncompressedReader and TiffDataReader all use the same older options type. The aim is for the whole reader family to take TiffOptions2 from the tiff6 package. If only some readers switch, the shared base constructor no longer matches and the subclasses stop compiling. So the abstract base, every subclass and TiffDataReader's field, constructor and getter all change to the new type together.

I am not adding an adapter or a second overloaded constructor. That would keep two option types alive in one hierarchy. For this file the change is just the import and the constructor parameter type. The other constructor, which stores codeLength, stays as it is. TiffOptions2 probably needs the same getters the codecs call, such as getBitsPerPixel, and I still need to confirm that. A test should decode LZW-compressed strips and tiles with TiffOptions2 and check the pixel output against known results.